When the SMS screen is opened for a stored contact number, it expects the chat account to come with the launching intent. Callers of that path probably do not supply one, so the conversation has no account. It should use the user's chat account.

In the contact-number branch of SmsViewActivity's setup, the code reads the account with ActivityIntentBuilder.getAccount(intent), then builds the chat user from the number with its first character dropped. Launches that only carry a contact number probably leave the account extra empty. The new ChatAddActivity already settles this by taking the first entry of the xmpp AccountManager's getAccounts(), which comes in insertion order. I'll do the same here instead of making every caller put the account on the intent. There is probably another AccountManager class in the project (the REST session's), so I'll write the xmpp one by its fully qualified name to avoid a name clash. If there are no accounts, the loop never assigns, so account keeps its earlier value. That case still needs a look.

While I'm here, createIntent builds ActivityIntentBuilder as a raw type. I'll switch it to the diamond form with a wildcard to get rid of the unchecked construction.

A test should check that a contact-number launch with no account extra ends up on the first chat account. It should also check what happens when there are no accounts at all.